The course list adapters each have a helper named `SJ` that indents the first line of a title. The name says nothing about what it does, so anyone reading the bind code has to open the method to understand it. The name should state its purpose.

In CourseDetailAdapter, `SJ` builds a SpannableString around the title. It applies a LeadingMarginSpan.Standard with a first-line margin of `DisplayUtils.dip2px(ct, dp)` and 0 for the remaining lines. The bind method calls it with 45 for live rows, which go into tvCourseNumber. Other rows get plain text in tvLive. The behaviour is correct, but the two-letter name is opaque, and the Javadoc "设置缩进" only hints at it. CourseAdapter and CoursePlanAdapter each have their own `SJ` with the same name and the same shape.

I'll rename it to setFirstLineIndent in all three adapters and update each call site. The signature and body stay as they are, so behaviour does not change. I could pull the helper into one shared utility, but that is a bigger move than a rename, and CoursePlanAdapter's parameter is named leftMarginPx, so I would first need to check that all three copies really agree. The method is public, so I still need to search for any caller outside these adapters. It probably needs no new test. The existing indent rendering should look the same afterwards.